Several anonymous callbacks in MainActivity have parameter names that tell the reader nothing. The account-binding failure callback takes "s" and "s1". The user-info provider takes "s". The floating-window return callback takes "fatboolean", which reads like a misspelled boolean but holds an ApplyFloatbean. Anyone reading the logging or the room-opening switch has to look up each interface to know what the values are. The names should say what each value is, and behaviour, log text and flow must stay exactly as they are. Neighbouring login screens get the same kind of cleanup.

At present MainActivity's bind-account onFailed builds its log line from "s" and "s1". The log text already labels them as errorCode and errorMsg, so the meaning is known. The UserInfoProvider's getUserInfo(String s) logs the id, compares it with "520hunlian", and passes it to mPresenter.getUserInfo inside a try that swallows NullPointerException. onClickReturn(ApplyFloatbean fatboolean) stops the float window if one is running. It then puts room_id and url into a Bundle and switches on the bean's type to choose an audience screen. The names are the only problem: they are the generic placeholders that anonymous-class parameters tend to end up with, plus one misleading word.

I am going to rename the parameters only: errorCode and errorMsg to match the log labels already in place, userId for the provider argument, and floatBean for the ApplyFloatbean. Parameter names of overridden interface methods are local to each implementation, so the interfaces and their other implementers need no change. This is also why I am not adding wrapper types or pulling the callbacks out into named classes. That would touch much more code for the same readability gain. Every use inside each body has to be renamed with its declaration: the log concatenation, the equals check, the presenter call, the two Bundle puts and the switch expression. A missed use would not compile, so nothing can silently keep the old meaning.

Neither the log strings nor the "520hunlian" literal change. Neither the swallowed NullPointerException nor the switch cases change. There is no behaviour to test. A clean compile and unchanged log output are enough. The sibling renames in PasswordLoginActivity and LoginActivity follow the same rule and should probably be reviewed together.